When a page of opinions fails to load on the match opinion screen, because there is no response or the server returns an error, that page is treated as loaded. Scrolling then moves past it and never asks for it again, so those opinions are silently missing. A failed page should be requested again on the next scroll.

Today handleMatchOpinionResponse returns early when getResponsePojo() yields null. When isError() is true, it goes to the error branch, which bails out if the activity is finishing. Neither path touches currentPages. The paging counter is probably advanced when the request goes out, so a failure leaves it pointing past a page that never arrived, and the next load asks for the page after. The fix I want is to roll the counter back in both failure paths: decrement currentPages before the null return, and at the top of the error branch, before the isFinishing() check, so it is undone even when the screen is closing.

I still need to confirm where currentPages is incremented, so that one decrement exactly cancels one request. A rollback is simpler than moving the increment into the success path, because other code probably reads the counter in between. The sibling opinion activities have the same handler and need the same fix. A test should pin that a null or error response leaves the next scroll requesting the same page number.